The platform tests check that the classes/users repository returns the right classes and members from the stub backend. They do not check the class picker screen's view model, which is what teachers actually use to pick a class and then its parents. A regression in its initial class selection, member loading, or "select all" behaviour would go unnoticed. I want a test in which a signed-in teacher sees their classes in order, has a default class selected, sees that class's parents, and can select them all.

The existing test in PlatformTest calls the repository directly. It expects getClasses(bypassCache = true) to return "Butterflies" then "Bees", class 12 to have "Mona Teacher" as teacher, and class 11 to have "Omar Parent" as parent. That covers the data layer only. ClassesViewModel sits above it and owns classesState, usersState, selectedClassFlow, selectAllUsers and getSelectedUsers. Nothing exercises that path against the backend, so I want an end-to-end check of the picker flow.

I plan to sign in with backend.signInTeacher() and build the real ClassesViewModel on top of ClassesUsersRepoImp and ClassesUsersDS, using backend.client, userData and shared, rather than a fake repo. That way the wiring is what the app uses. The view model uses core's UserType, which is a different type from the UserType the repo test uses. I will fully qualify com.soldenor.core.data.local.UserType to avoid an import clash. The view model loads in its own coroutines, so I need a small polling helper. It will wait up to 5 seconds in 20 ms steps for the state to become non-empty. This avoids depending on the dispatcher setup.

The test should pin down four things. The class titles come back in the same order as the repo returns them. The default selection is the first class, id "11". Loading PARENT members for that class with refresh = true gives "Omar Parent". selectAllUsers(true) then yields exactly one selected user. If the wait times out, the following assertions still fail clearly, so I don't need a separate timeout error.